In the skater list view model, a failed network call crashes the app. The loader is hidden, but the exception is rethrown out of the coroutine. The isLoading flag is also cleared as soon as the request is launched, not when it ends. A reset leaves any in-flight request running, so stale results can land after a refresh. Failures should end quietly, the loading flag should reflect reality, and resets should drop outdated requests.

Right now the request coroutine catches any Exception, hides the loader if showLoader is set, and rethrows. Inside viewModelScope.launch that rethrow goes to the uncaught handler and crashes the app. Separately, the .also block on the launched Job sets isLoading = false right after launch returns, while the request is still running. That probably lets paging fire duplicate loads. reset() also never touches apiJob, so a request started before a refresh can still emit into _commonSkatersState after it has been set back to Initial.

I'll keep hiding the loader, then just return@launch instead of rethrowing. If the exception is CancellationException, I still rethrow it so cooperative cancellation works. isLoading should clear in invokeOnCompletion, but only when apiJob isn't active. That way a finished old job can't clear the flag while a newer job is running. This assumes apiJob gets set to the new job somewhere, which I still need to check. reset() should cancel apiJob first.

Tests should cover four things:
- a throwing call leaves the loader hidden without crashing;
- isLoading stays true until completion;
- cancelling via reset emits nothing stale;
- cancellation still propagates.